The cart job tests stop short for two of the screens that lead into the cart. The test series is only followed until it reaches the cart, not on to its payment. The validity extension is never checked with a coupon applied. Both flows should be covered end to end: the extension with a server coupon, and the test series through to a payment that no gateway confirms, so it fails and nothing is bought. This matters because the cart and payment behaviour is only proven for the plain Modern History course, not for purchases that start elsewhere.

Today `pay()` always builds a fresh cart through `cart()`, which holds Modern History (102, ₹1999). It clicks `buttonMakePayment` and checks that the next activity is `RazorPayActivity`. It opens that screen and waits until the server's `CartArea` has an order, then returns it as a plain `Activity`. Both payment tests cast the result to `RazorPayActivity`. The failing-payment test then does the whole sequence inline. It takes the single order, calls `onPaymentSuccess` with `checkoutAnswer(order.id)`, then `onPaymentError(0, "unpaid", null)`, and waits for a shown dialog with the `payment_failed_message` text.

To follow a test series or a validity extension into payment, I need to start from a cart that those screens reached, not the default one. The simplest change is to let `pay` take the cart activity as a parameter and default it to `cart()`. Existing callers keep working unchanged. I also make it return `RazorPayActivity` directly, since every caller wants that type, and the casts can go.

The unpaid-failure sequence is exactly what the new test-series test needs to assert once its payment screen is open. So I pull it into an extension on `RazorPayActivity` rather than copy it. It still reads the single order from the cart area at call time, so it works whichever screen produced the cart. One thing to watch: it relies on `orders.values.single()`. Each test has to leave exactly one order on the server before calling it, and `pay` already waits for the first order to appear. The original test keeps its meaning as `pay().payAndFail()` followed by the check that 102 is not owned.

The test-series flow needs the `tests` helper from `TestScreens` next to the already-imported `seriesIntent`, `within` and `nextStarted`, so I import it. How that helper lands on the cart is something I still need to check in `TestScreens`. For the extension with a coupon, the existing coupon test waits for the total to become "₹ 1800.0" for course 102. The extension's amounts and coupon effect will probably differ, so I have to read what the stub server offers for an extension rather than reuse that figure. I also update the class comment so it says the extension is exercised with a coupon and the series is followed to its unpaid payment.

The new tests should pin down two things. For the extension, the cart reached from the extension screen accepts a server coupon and shows the reduced total. For the series, paying from the cart that screen reached opens a server order. When the gateway does not confirm it, the failure dialog appears and the candidate still does not own the series. The confirmed-payment test for 102 stays as it is apart from dropping the cast.